The slider in DirectItem has no visible thumb because an empty composable is passed as its thumb. It should show the existing small white rectangle indicator, so users can see where the current position sits on the red and blue track.

Right now DirectItem passes an empty lambda as the Slider's thumb, so nothing is drawn at the current position. The file already has sliderIconLambda, which draws the rectangle_slider_white painter inside a fixed 12 by 12 dp box. Its parameter type is SliderPositions, though, and the Material3 Slider overload I'm calling expects a thumb of type (SliderState) -> Unit. So I can't just plug the lambda in.

I'll retype sliderIconLambda to take SliderState instead of inventing a new thumb in place. That type is experimental, so the property needs an OptIn for ExperimentalMaterial3Api, and the import moves from SliderPositions to SliderState. The lambda ignores its argument, so the drawing and padding stay exactly as they are. I'll update the doc comment to say the state is ignored. Anything else that uses sliderIconLambda with SliderPositions probably needs a look. A UI test should check that the thumb icon renders and that dragging still changes the value.